The recharge screen can crash in three situations. It crashes when an auth screen it launched closes without returning a result. It crashes when the account has no bound bank card yet, because the bank info response has no card data. Its countdown timer also keeps running after the screen is destroyed. The screen should handle all three quietly: leave when the auth screen ends without a result, skip the card display when there is no card, and stop the timer.

Today onActivityResult calls data.getExtras() and then bundle.getInt("isBackbtn") with no check. A child screen that finishes without setting a result, for example when the user leaves it with the system back key, delivers a null Intent, and that throws. I want a missing result to count the same as isBackbtn 1, meaning the user backed out, so the recharge screen finishes. I treat both a null data and a null bundle that way. When a bundle exists but has no key, getInt still returns 0, so that path stays as it is.

In the bank info callback, optJSONObject("accountBank") returns null until a card is bound, and the next line calls ob.optString, which throws. I return early in that case because onResume has probably already opened the bind-card screen, though I should confirm that. The countdown `count` keeps running after the activity dies, so I cancel it in onDestroy before calling super. I should check that `count` can never be null when onDestroy runs. Tests should cover a null result Intent, a response without accountBank, and destroying the screen while the countdown runs.